The More-menu test drives most of the menu against the simulated device, but it stops before the show list's per-row actions. Rename and Delete, which sit behind a left swipe on each row, have no coverage at all. Nothing checks that a blank name is refused, that a rename reaches the device and shows up in the list, that cancelling a delete leaves the show alone, that a confirmed delete removes it on both sides, or that tapping outside the list closes the popup. These are destructive actions on the user's device, so they need coverage.

The test method already walks through the More menu step by step. It sends switch commands and checks the JSON bodies the simulated `Device` logs through the `sent(n, code)` helper. The last step turns the output off, checks the `{"switchStatus":...}` bodies under code 1027, and then asserts that the output view is hidden. After that the test ends. The show list opened from `R.string.strShow` is never touched, even though its rows are swipeable items that expose `tvRename` and `tvDelete`.

I want to extend the same method rather than start a new one. The state it has built up (an open activity, a device with shows named "Show 1" and "Show 2") is exactly what these steps need, and the existing E-numbered comments suggest a running scenario. Two small helpers keep the steps readable. One finds the row for a show name: it looks up the text view with `AppDriver.find` and walks up the parents until it reaches a `SwipeMenuLayout`. The other swipes that row left by dragging from 80% to 30% of its width at mid-height, then lets the UI settle. I press the revealed buttons through `UiSteps.press` on the row's own child, not through a global id lookup. `tvDelete` is also the id of the confirm button in the delete dialog, so a global lookup would be ambiguous. The same goes for the `tvDelete` on the other rows.

For rename, the test needs to pin down several things. A name of only spaces leaves `tvComplete` disabled. A real name sends exactly `{"showId":2,"name":"Review"}` under code 50003. The list then shows "Review" and no longer shows "Show 2". I reset `n` to the current log size right before tapping Done, so that earlier traffic doesn't leak in.

For delete, the test presses Delete and then cancels the dialog. It asserts that nothing was sent under 50002 since `n`, and because `n` is reused that covers the cancel path. Then it swipes again and confirms, and asserts the following:
- a single `{"showId":1}` body was sent;
- "Show 1" is gone from the list;
- the device state's `shows` array now has size 2.

The swipe has to be repeated because the cancel probably closes the swiped row. The waits are a bit longer around delete because it involves a dialog plus a device round-trip.

Finally, a tap near the bottom-right corner of the list's parent, which is probably the popup container, should dismiss the popup. I'll model the tap as a zero-length drag and then assert that the recycler view is no longer shown. The new imports are `EditText` and `SwipeMenuLayout`. Nothing outside this test file has to change.